A floating element placed below or to the right of the last filled cell is cut off when the sheet is paged. The page set only reaches the last row and column that hold cells. Pages should extend down and across far enough to hold every floating element, so none is lost in HTML output or painting.

ECPageSet sizes its rowBreaks and columnBreaks arrays from report.getRowCount() and getColumnCount(). Those counts come only from cells, so the page grid stops at the last cell. A float lying further down or right falls outside every page and is clipped away. To fix this, I walk report.floatIterator() before the break arrays are built. For each FloatElement I take the bottom-right point from ReportHelper.calculateLastColumnAndRowOfFloatElement and raise rowCount and columnCount to at least last.y + 1 and last.x + 1. I reuse that helper instead of working out the float's pixel extent against row heights and column widths myself. The rest of the paging (breaks, repeated rows and columns, page order) then works unchanged on the larger grid. The class comment should say that pages reach the floats. How a sheet with floats but no cells now pages still needs a look.

The existing tests put F1 at top 25, where it overlaps the cells, so they never cover this case. I move F1 to top 50, below the cells, in HTMLOutletTest and PagePainterTest. The expectations then shift to match. The plain float div is at top 50px, and the frozen-pane case is at top 31px. In the painter, blue is at y+55 and white at y+62. Those checks pin down that the float still gets a page and is drawn. I also reword the frozen-pane comment for the A1:B2 float that is split into pieces.